Keyword search over audit logs ignores case for every field except the IP address. A keyword containing letters, such as part of an IPv6 address, can miss entries whose stored IP uses upper-case letters. Search should match the IP regardless of case, as it does for the other fields.

In containsKeyword the keyword arrives already lower-cased. Username, action name, target, severity name and role are each lower-cased before the contains check, but getIp() is compared as stored. The existing comment even notes that upper-case letters in the IP never match. Dotted IPv4 addresses have no letters, so this probably goes unnoticed there. IPv6 hex digits, or anything else with letters stored in the ip field, can be missed. The fix is to lower-case the IP like the other fields and drop that caveat from the comment. The null guard stays as it is.

JsonAuditStorageProvider has its own copy of this condition, using lowerKeyword, and needs the same change so the two search paths agree. A test should store an IP with upper-case letters and confirm that a lower-case or mixed-case keyword finds the entry. A plain IPv4 search should still match.